The reminder settings for events have no way to show their reminders. There is no label for a reminder preset and no list that shows the reminders an event already has, so users cannot see or remove them. The wanted result: each reminder reads as "<duration> before", using the app's string resource and duration formatting, whether or not the event is all-day. The reminder area should show an optional title, one row per reminder with a Delete button that removes that reminder, and an optional limit message underneath.

Right now the utility class only deals with grapheme boundaries and has nothing for reminders. Callers need two things from it. The first is a label for a Reminder. The second is a composable list that takes many parameters: entries, enabled, title, limit message, add/pick/remove callbacks, an open effect, canAdd, options, a reminders-enabled flag, empty text, and the composer arguments. I'll keep that full signature so call sites compile as they are. The body only acts on the title, the entries, onRemove and limitMessage, and I'll say so in the Javadoc.

The label formats reminder.offset through DateTimeFormats.formatDuration into R.string.reminder_offset_before. The allDay argument is accepted but has no effect on the text. The list wraps its content in a replace group. It casts each entry to ReminderEntry and gives each row a movable group keyed by entry.key, so rows keep their identity when one is removed. The delete Effect passes entry.key, not the entry, to onRemove, and the button text comes from R.string.action_delete. This follows the pattern of editableList in SettingsSection, except here the remove button always shows. Empty text is never drawn, so an empty list shows only the title and the limit message. That is a known gap, and I won't call it intended.

Tests should check three things. The label matches the formatted "before" string for both values of allDay. Rows appear in entry order, with title and limit text shown only when they are non-null. Clicking a row's Delete calls onRemove with exactly that entry's key.